Remarks added in the afternoon or evening are stamped with the wrong time. A remark made at 14:05:09 is stored as 02:05:09, so it cannot be told apart from one made in the early morning. The remark's time should be recorded on the 24-hour clock.

In addRemarks, the current Date is formatted twice. The remark's date uses "yyyy-MM-dd", and the comment says remarkdate gets a fixed " 00:00:00" time. The full timestamp, datetime, uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 12-hour hour, and the pattern has no AM/PM marker, so every time after noon collapses onto the morning value. The fix is to use "HH", the 0–23 hour. I could append " a" to keep the 12-hour form, but a time string sent to a server should be unambiguous and locale-free, so "HH" is the better choice.

The edge cases are noon and midnight. Under "hh", 12:30 reads as 12 and 00:30 also reads as 12. Under "HH" they become 12 and 00. The comment above the formats explains remarktime, so it must be updated to describe the 24-hour clock. A test should format a fixed 14:05:09 Date and expect "14:05:09", plus one just after midnight that should give "00".